The post-item model classes serialize themselves through ConfirmDialog, which is a dialog class, and mark their fields with JsonKey from a generic annotations package. Models should instead depend on a proper JSON mapper and its matching field-name annotation. The model layer should not lean on UI code for serialization.

VideoVal's toJson calls new ConfirmDialog().toJson(this), so a UI dialog is doing plain JSON serialization. Its fields are tagged with annotations.JsonKey for keys such as autoplay, video_url and visible_for. The same pattern appears in PollLoaderVal, VideoAparatVal, TitleVal, TimerVal, TableVal, NotifVal and probably other models in the package. I would rather not add a wrapper around ConfirmDialog. The clean fix is for each model to call JsonMapper directly and use jsonannotation.JsonName, the annotation that mapper presumably reads. If I change only the mapper and keep JsonKey, the keys may silently fall back to Java field names, for example customClass instead of custom_class.

Every key string must stay exactly as it is, and the public toJson signature should not change. The c_2 import is unclear but stays as it is. A test should serialize a populated VideoVal and check the snake_case keys, including margin_bottom and video_url. It should also check that autoplay stays a string and see how null fields come out. A nested-list case for TableVal's table_data would also be worth covering.